Default values and fixed names are typed out by hand all over the app. The settings screen hard-codes 1013 for QNH, 12 for the default map zoom and 1000 for the turnpoint radius when it builds preference summaries. Each help menu passes its topic under a literal "HELP_ID" string. The data classes each spell out their own storage file names. If one copy changes and another does not, the app drifts apart without any warning: a summary shows a default that the rest of the app does not use, a help screen opens empty, or saved data is not found. Each of these values should be defined once and used everywhere.

When a value has not been stored yet, the settings screen shows its default in the preference summary. The fallback for sp.getString comes from Integer.toString applied to a bare literal: 1013 for STORE_QNH, 12 for STORE_DEFAULT_MAP_ZOOM and 1000 for STORE_TURNPOINT_RADIUS. Each literal appears twice, once in the setup code and once in the shared-preference change handler. Whatever code actually reads these preferences for flying probably has its own copy of the same numbers. Nothing ties these copies together, so the screen can claim a default the app does not use.

The help menu has the same problem in another form. Every activity builds an Intent to HelpActivity and puts the resource id under the literal "HELP_ID", and HelpActivity reads that same literal back. One typo in any activity means that activity's help page shows nothing, and the compiler cannot catch it. The storage file names have the same weakness. Strings like "/points.bin", "/airspace.bin", "/flightplan.bin" and "/aerodromes.bin" are each written twice, once in load and once in save. The flights listing separately excludes "flight.bin" by name.

My plan is to give each value a single named definition and have every use site refer to it. The preference defaults and file names go on Config, which the app already reaches as Aviator.instance.cfg, so those constants are DEFAULT_QNH, DEFAULT_DEFAULT_MAP_ZOOM, DEFAULT_TURNPOINT_RADIUS and the *_FILENAME names. The help extra key belongs to its consumer as HelpActivity.EXTRA_HELP_ID, because the receiver defines the contract. One alternative is to move the defaults into the preference XML. That would not help the Java code that reads the values, and it would keep two sources of truth. Another is to keep the literals and add a comment next to each, which fixes nothing. The doubled map-zoom name reads awkwardly, but it follows a DEFAULT_ prefix applied to a preference that is itself called "default map zoom".

There are a few edge cases. The file-name constants are appended directly to getFilesDir() with no separator, so they must keep their leading slash to produce the same paths. The flights filter, however, compares against File.getName(), so FLIGHT_FILENAME has to be the bare name with no slash. Mixing those two up would quietly change which files are read or skipped. The defaults still pass through Integer.toString, because these preferences are stored as strings. Apart from the fallback, I am leaving the summary formatting as it is. The change handler's map-zoom summary, for example, still calls String.format without a Locale, and cleaning that up is a separate matter.

Beyond this file, HelpActivity needs the extra-key constant and must read it. The other callers that change with it are TrackingActivity, FlightPlanActivity, FlightsActivity, OFMDownloadActivity and AirSpaceActivity. Two of them box the id with Integer.valueOf, and I will pass the int directly so all callers match. The load and save methods of POI, AirSpace, FlightPlan and Aerodrome switch to the file-name constants. Whatever reads the three preferences at runtime should also use the new defaults. That probably includes the altitude and map-zoom code, but each reader still needs a look to confirm it uses the same numbers.

A test should clear the shared preferences, open the settings screen, and check that the QNH, map-zoom and turnpoint-radius summaries show 1013, 12 and 1000. It should also check that every help menu entry opens its own text. Finally, it should check that existing aerodromes, airspace, points and flight plan data still load from their unchanged paths, and that the flights list still hides the current flight file.